The shared settings holder in com.lorradex.loo is named Settings2, an unclear name that callers such as SettingsEditor and CpuMonitor have to reference. It should carry the plain name Settings, so the class reads naturally and every caller keeps compiling and behaving exactly as before.

SettingsEditor is a fluent wrapper whose withLabel and withEnabled each write straight through to static setters on Settings2, returning this for chaining. Its class comment also names Settings2. CpuMonitor reads Settings2.isEnabled() at three points: the entry guard in startObserving, the posted task's first check, and the per-round check that tears the loop down. The holder class is being renamed to Settings. I do a straight rename with no shim or alias class left behind, since the callers are few and updating them keeps a single type to reason about. In this file that means updating the two setter calls and the javadoc. The volatile fields and write-through behaviour stay as they are.

Other references to Settings2 elsewhere in the project still need a look, including any imports or reflection by name. A test needs no new logic. It should confirm that withLabel and withEnabled still update the shared static state as before, and that CpuMonitor still stops observing when the enabled setting is false.